On the scratch card list, a retailer can add a card to the order and then type in the search field, which narrows the visible list. The card already picked may then drop out of view. Nothing currently checks what happens in that case. The order could quietly lose the hidden card, or the payment button could turn off. We want a regression check that pins down the correct behaviour: a picked card hidden by the search stays in the order, payment stays available, and the selection screen receives exactly that card. This guards retailers against being charged for the wrong cards.

The test class already drives the scratch card flow end to end. It logs in an RMS user, opens recharge, taps the scratch card tab and reaches `ScratchCardListActivity` through the `next` helper. It then waits until `count` sees items and checks stock after a sale. No test covers the search field on that list. The risk is that the order is built from what the filtered adapter shows rather than from what the user has picked. If that ever happens, a card that is no longer visible is dropped, or `paymentNow` turns disabled because the visible rows all have zero quantity.

I want to reproduce the real sequence through the UI instead of unit-testing an adapter. The bug would come from how the search and the selection interact inside the activity, so an isolated test would miss it. The test presses `plusBtn` on the first row, which is probably the 100 Tk card given the seeded backend data. It then types "50" into `searchField`. That matches the 50 Tk card and not "Scratch card 100 Tk", so the picked card is hidden. After that, `paymentNow` must still be enabled. Clicking it must start `ScratchCardSelectionActivity`.

The key assertions are on the intent's "product" extra. It must hold exactly one entry, and that entry must be a `ProductSerialModel` named "Scratch card 100 Tk". The size check matters as much as the name. The visible 50 Tk card has no quantity, so it must not leak into the order just because it is on screen. I reset the backend and prepare the device first, like the other tests, so stock and the item order are predictable.

Reading the extra needs `ProductSerialModel` and `ArrayList` imported into the test. The production code stays as it is. If this test fails, the fix belongs in how the list activity collects the order. I'd still need to check whether the first row is always the 100 Tk card in the seeded data. If it isn't, the test should pick the row by name instead.